The screenshot command is meant to save a PNG of what the app shows on the screen, as `screencap -p` does. It does not show everything correctly today. Toasts, dialogs and overlays that the app adds through the window manager can land in the wrong place or under the wrong window. A window added early, such as a toast, can be covered by an activity opened after it. The picture should match what a user would see: every shown window at its real position and in real stacking order. The log line should also say how many windows went into the picture.

Right now `screencap` gets the root view of each name in `WindowManagerGlobal.viewRootNames` and keeps the ones that are shown. It draws them in the order the window manager holds them, translating each one by `getLocationOnScreen`. That order is simply the order the windows were added. So a toast or overlay added before a later activity ends up drawn beneath it. The placement has a second problem. `getLocationOnScreen` only gives a useful answer when something has actually positioned the window. Here it probably reports the origin for windows that carry gravity and offsets, such as a bottom-centred toast or a centred dialog. So they get stamped into the top-left corner.

I want to copy what the window manager itself does instead. For order, I sort the shown roots by `WindowManager.LayoutParams.type`. Application windows have the lowest types, sub-windows are above them and system windows such as toasts are above those. Kotlin's `sortedBy` is stable, so windows of the same type keep the order they were opened in, which is the order I want among activities. For position, I run `Gravity.apply` with the window's gravity, its measured `width` and `height`, the full screen rect, and the params' `x` and `y` offsets. Then I translate the canvas to the resulting rect's top-left. A root whose layout params are not `WindowManager.LayoutParams` falls back to type 0, gravity 0 and no offset. That keeps it at the bottom and centres it on the screen, which for a full-screen window is also the top-left, where it belongs.

I'll also add the number of drawn windows to the printed line. That makes it easy to tell whether a missing toast was never shown or was drawn somewhere wrong. A test should open an activity, then show a dialog and a toast, and capture the screen. It should check three things: the toast's pixels sit at its gravity position near the bottom, the dialog is centred, and the toast stays on top even when an activity opens after it. It should also check that the log reports the expected window count.